On the usage tab, the bottom navigation bar can vanish once data finishes loading, even though the page is sitting at the top. It should stay visible while the page is at rest at the top and the content is taller than the window.

CollapsingHeaderLayout puts the header as the first item of a LazyColumn, with the content as the second item. Users of the layout read firstVisibleItemIndex from listState, probably to decide things like hiding the bottom bar. When the header composes to 0 px, for example before data arrives or when it has nothing to draw, the list treats that zero-height first item as already scrolled past. firstVisibleItemIndex then reports 1 even though nothing has moved, and dependent UI reacts as if the user had scrolled.

I could change every caller to also check the scroll offset. It is simpler to make sure the first item is never 0 px. I'll wrap the header in a Column with heightIn(min = 1.dp) so a real header keeps its height and an empty one takes a single dp. A comment will say why this is there. The test should run at a fixed window size, w360dp-h640dp, so the content is taller than the window. It should let the clock advance past loading and then assert that bottom_navigation_bar still exists.